In SettingsActivityTest, the `@Before` setup clears the cached client inside the `android.app.ActivityClient` singleton before every test, although only the theme-change test relies on it. This reflective hack should run only in the test that needs the `ShadowActivityClient` shadow.

Today `startServer` starts `StubSites` and then uses `ReflectionHelpers` to null `mInstance` on the static `sInstance` of `android.app.ActivityClient`. The reason is that an ActivityClient created before this class's shadow took effect has no shadowed client, so a fresh one must be made. Only `themeChangeRecreatesScreensInIt` reads `ShadowActivityClient.up` to check that navigating up targets `MainActivity`. The other tests probably don't care which client they get, so resetting it for them is needless coupling, and a reflection failure there would break unrelated tests.

I'll move the reset into the start of `themeChangeRecreatesScreensInIt`, before the activity is built. `Class.forName` throws a checked exception, so that test gains `throws Exception`. `startServer` keeps its own `throws Exception` and still starts `StubSites`. No other code should need to change. The existing assertion on `ShadowActivityClient.up` pins the behaviour down, and the remaining tests should still pass without the reset.